Several screens in the app use bare numbers for layout sizes and toast settings: -1 for full width or height, 80 for placement, and 1 for duration. Some are explained only by comments, and some not at all, so readers must recall what each number means. The wanted outcome is to replace these numbers with the platform's named values everywhere they appear, with no change in how anything looks or behaves.

In FrameListFragment, the recycler view's LinearLayout.LayoutParams is built with (-1, -1), and a comment explains that this means MATCH_PARENT. The custom toast calls setGravity(80, 0, 400) and setDuration(1) with no explanation. These are the integer values of ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Toast.LENGTH_LONG. I can swap each number for its named constant and drop the comment, because the code will then say the same thing by itself. Gravity is not imported in this file yet, so I need to add android.view.Gravity. The actionBarSize lookup, the 400 px vertical offset and the try/catch around the toast stay as they are. The offset is a plain pixel value, so I leave it numeric.

The same numbers appear in StickerFragment, TemplateListFragment, MoreApps, LaunchPage and Musicuserinfo, including dialog widths set to -1. I want all of them handled together so the codebase is consistent, and each file needs its own Gravity import where it is missing. Any comment that only decodes a number should be cut back to what still adds information, such as the 400 px offset or the detached-fragment note. This is a pure readability change and the compiled values are the same. There is no behaviour to test beyond checking that it builds and the toasts still appear in the same place.